The Mine-screen tests drive the app by calling performClick on views directly. That skips whatever a real tap goes through, so these tests can behave differently from a user's tap. It also differs from how the login and message tests now act on the screen. The school-picker test is fragile as well. It starts filtering before the initial list has loaded, then finds and clicks the result by its label text. I want these tests to tap the way a user does, and to pick the school by its row in the list once the results have settled.

Today every step in MineJobsTest that opens a screen or confirms a dialog calls performClick on a view it found by id: tvEditData, tvUserName, tvGender, tvIdentity, tv_confirm, ivHead, tvSchool, tvPhone, tvCode, tvConfirm, tvBind, tvHelp, tvAbout and tvLogout. performClick fires the OnClickListener straight away. Any click throttling or touch handling the app puts in front of that listener is never exercised. In the login tests that gap shows up as sleep(600) calls wedged between clicks on the same screen. The app probably ignores clicks that come too close together, and the test had to wait that out. Those tests are moving to AppRobot.tap and dropping the sleeps, so the Mine tests should go through the same entry point. Then the two suites agree on what "the user taps this" means.

The change is mechanical for most tests. Each performClick on a found view becomes AppRobot.tap on that same view, and nothing else in the step changes. The boundIdentityCannotBeEdited test taps tvUserName and then tvSchool back to back and asserts that no activity was started. With a tap that may be throttled, that assertion is still meaningful only if tap lets both listeners actually run. I need to check how tap deals with a click-interval guard before I trust that this test still proves what it claims. The dialog confirmations after tvIdentity, tvLogout and "Remove the binding" look up tv_confirm through the decor view. Those stay as lookups, and only the click itself changes.

The school picker needs more than a swap. Right now the test types "Hill" into etContent as soon as BelongsToSchoolActivity is up. It then waits until the visible texts contain "Hillside High" and no longer contain "Riverside Middle School", and clicks by text. If the first unfiltered load has not landed yet, the search and the initial load race each other. A text match also lands on whatever TextView carries the label, and that may not be the row view that owns the click listener. I will take the RecyclerView from the LyRecyclerView with id lyRecyclerView and wait for the adapter to report 2 items. The server has two schools, the existing one plus hill. Only then do I type the filter, wait for the count to drop to 1, and tap row 0.

To get that row I need the same helper MessageJobsTest keeps privately. It measures and lays out the list, then returns findViewHolderForAdapterPosition(position).itemView. That helper moves into AppRobot as row so both suites share it, and the private copy in MessageJobsTest goes away. Without a layout pass the holder would be null, so row must keep doing its own layout. One edge case: if the count check passes before the view holders rebind to the filtered data, row 0 could still be the old first item. The layout inside row should rebind it, but that is worth confirming.

This file also needs the imports for RecyclerView and LyRecyclerView. The findViewById call uses a typed call to get the LyRecyclerView, so getRecyclerView can be called without a cast.

The tests pin down the behaviour through assertions that stay as they are. After the tap on row 0, the picker finishes and student.schoolId becomes "1002". The edit screen then shows "Hillside High". Of the other tests, logOut still expects LoginActivity next and the session cleared. phoneNumberInUseIsRefused still expects the tips5 toast and no SMS code. The rewrite should change how each test taps, not what it asserts.